The Compose-facing code passes around its composer and "empty slot" marker under short, opaque type names. Every composable parameter, every cast to the implementation and every remembered-value check reads as an unclear identifier, which makes these functions hard to follow and review. I want the composer interface, its implementation and the empty-slot sentinel to carry descriptive names throughout, starting with this lambda class. The rename must not change behaviour: same casts, same identity checks against the sentinel, same call sequence.

Right now `ComposeLibraryLambda.invoke` takes `composerArg` as an `Object` and first casts it to `r50`, then to `b41`. It calls methods such as `P`, `S`, `f`, `a0` and `j` on the result. It also reads `q50.a` into a local typed `mp0` and compares remembered values to it by reference. The same three names show up in the settings, subscription and detail composables. There `r50` is the declared parameter type, `b41` is the implementation that gets called, and `q50.a` is the sentinel that `P()` returns for an unfilled slot. The names give no hint of any of this. That is the whole problem: it is readability, not behaviour.

The cast chains make the roles plain. `r50` is the interface callers hold, `b41` is the single implementation, and `q50.a` of type `mp0` is the empty marker. So I'm renaming them to `Composer`, `ComposerImpl`, and `ComposerConstants.EMPTY` of type `CompositionEmpty`. I considered dropping the double cast `(ComposerImpl) ((Composer) composerArg)` while I'm here. I'll keep it, because this is a pure rename and folding casts would mix concerns. The single-letter methods stay as they are for now.

This is a cross-file rename. Every signature that declares the composer parameter has to change together, and so does every `==` check against the sentinel, or things won't compile. I still need to check the call sites in the other files. The comments that mention `q50.a` need updating too, as in `SubscriptionUi`. The sentinel has to stay a single shared instance so the identity comparisons keep working. A test should check that each remember slot still creates its object only on first composition and reuses it after that. It should also check that the `changed`/`shouldCompose` bit logic in each lambda case gives the same results as before.